Reordering rows by dragging does not work: `setItemTouchHelper` accepts a list and a callback but has an empty body, so nothing moves and the caller is never told about a new order. Users should be able to drag a row to a new position. The list should then hold the new order, and the caller should learn the from and to positions so it can save the order. At the same time, the hospitalization form's validation handler should keep scrolling to the offending field or ICU row. It should also keep hiding the keyboard when it does this. Existing callers of the scroll helpers must keep working.

`FieldNameErrorHandler` branches on `InhospitableFieldName`. For each field it shows a toast with a `ResUtil` string. Then, only if `activity.binding` is non-null, it scrolls `nsvScroll` to the matching view: `tvInHospitalDepartment`, `tvHospitalizedId`, the hospital and death time tags, or `tvArriveIcu`. For the ICU arrive and leave times it scrolls to `index` inside `rcvIsIcu`. It does all this through free functions that take the scroll view as the first argument. The shared utilities already have an extension form, `NestedScrollView.scrollToView`, which also hides the keyboard via `DateFormatUtils.hideKeyboard`. They also have an older free `scrollToView(targetView, scrollView)` with the arguments the other way round. Having both orders is confusing. I want this handler to use the extension form directly.

The real gap is the drag helper. I am turning `setItemTouchHelper` into a `RecyclerView` extension that attaches an `ItemTouchHelper`. It allows dragging up, down, left and right, with no swipe directions, and `onSwiped` is empty. In `onMove` it returns false in three cases: when the list is null, or when either `adapterPosition` falls outside `items.indices`. That last case covers `NO_POSITION` during layout changes. Otherwise it moves the item with successive `Collections.swap` calls rather than a remove followed by an insert. That keeps the list size constant, so any adapter bound to the `ObservableArrayList` sees only change events. Then it calls `backList(items, fromIndex, toIndex)` and returns true.

For the scroll calls I could keep the free functions and skip the handler edits. But the callers that pass the scroll view first would still need a free function in that order. So I am adding a thin `scrollToView(scrollView, targetView)` that delegates to the extension. That keeps other callers compiling and behaving the same, including the null-scroll-view no-op. I am leaving the older target-first overload as it is. `binding.nsvScroll.scrollToItemInRecyclerView(binding.rcvIsIcu, index)` relies on a receiver form of that helper existing. I still need to check that it does, with the same scrolling behaviour. Every existing caller of `setItemTouchHelper` also needs a look, because it must move from passing the view as an argument to calling on the view.

Tests should cover these cases:
- Dragging from position 0 to 2 leaves the list in order b, c, a with its size unchanged, and `backList` receives 0 and 2.
- Dragging upward mirrors that.
- A null list or an out-of-range position returns false and leaves the list untouched.
- For each field name, the handler scrolls to the right view or ICU row.
- When `binding` is null, the handler shows only the toast.